The category list screen is wired to helper classes whose names say nothing true about what they do. The binding is typed as a DAO, view lookups go through a database utility, the view-model factory is a backup dialog, and LiveData is watched through an unnamed method. The "go to categories / go to fields" label is hooked to a listener borrowed from the date-picker package, so it is hard to tell what tapping it does. I want the screen built on the standard AndroidX view-binding, lifecycle and RecyclerView APIs, and the label tap to plainly flip field visibility and remember the choice.

Right now onCreate inflates the layout and looks up the ad container, spinner, recycler and toggle text one by one. Before each lookup it sets missingId, so a missing view aborts with that view's resource name. The lookups go through DbUtil.findChildViewById(id, view), and the result is wrapped in a class called FieldDao. The view model comes from new BackupProgressDialog((g0_2) this).get(...). Both LiveData fields are watched with a method named e. The list gets a ListDivider and a DragHelper built on the ReorderClearCallback. onHolderBound takes an o_2. None of these names matches the job it does, and that makes the screen hard to read and hard to change with any confidence.

The toggle label is the sharpest case. Its text is set from the key_categories_fields_visible preference: go_to_categories when fields are visible, go_to_fields otherwise. Its click listener, though, is new a(this, 3) from com.google.android.material.datepicker. I can't say from here what that does, and a date-picker class has no obvious reason to drive category field visibility. So I'll give the activity its own toggleFieldsVisible method. It reads the preference with the same default of true, inverts it and writes it back with apply(). It sets adapter.showItems, calls notifyDataSetChanged, and resets the label using the same mapping onCreate uses. Keeping that mapping identical matters, or the label would name the wrong view after the first tap. The click listener becomes a lambda that calls this method.

For the rest I'm moving to the real library types rather than keeping the local wrappers, because the neighbouring category add and edit screens are making the same move. The binding becomes ActivityCategoryListBinding, built from the same five views. Lookups use ViewBindings.findChildViewById(view, id). Note that the argument order flips, so every call site needs the view first. The model comes from new ViewModelProvider(this), and the LiveData fields use observe. The divider is a DividerItemDecoration with VERTICAL orientation, and the drag support is a plain ItemTouchHelper over the same ReorderClearCallback(this, 51, 2). onHolderBound takes RecyclerView.ViewHolder. LinearLayoutManager gets the activity as its context, since the AndroidX constructor needs one. CategoryDeleteRequest now comes from the app.relation package. I still need to check that every other importer of the old app.request package is updated too, because one detail screen imports it as well.

The options menu currently compares against R.id.add. The menu resource probably calls that item action_add, so I'll switch to it. I still need to check the menu XML, because if the ids disagree, tapping add would silently stop opening CategoryAddActivity. The method should keep returning true for every item, whatever super returns.

Some edge cases. The missingId ordering and the thrown message must stay as they are. onHolderBound still uses itemTouchHelper without a null check, so it relies on onCreate having reached the assignment first, and swapping the type doesn't change that. The unused imports for FieldDao, DbUtil and the lifecycle and recycler stubs go away, and the build will show whether anything else still depends on them.

A test should check that tapping the toggle flips the stored preference, sets adapter.showItems to match, and updates the label. It should do this twice from the default so both directions are covered. Other tests should confirm that selecting the add menu item launches CategoryAddActivity, and that a layout missing the recycler fails with that view's resource name.